Replacing a user's whole list of read quotes loses the original read times: every entry comes back stamped as if it had just been read. When the list is set or restored, each entry should keep its own read date, in either storage mode.

Right now the replace path clears the active store, `localStore.clear()` in mode 0 and `remoteStore.deleteAll()` otherwise. It then sends every entry through the manager's own `recordAction(it, ActionType.Read)`. That call is meant for live reads, so it probably records the read at the current moment rather than at the entry's date. That would explain the flattened timestamps. The fix is to write each entry straight to the store for the mode. In mode 0 that is `localStore.saveQuote(it)`, and otherwise `remoteStore.recordAction`. I still need to confirm that both keep the date carried by the entry.

Going through `recordAction` also ran the migration check before each write. I keep that by calling `ReadContentMigration(localStore, remoteStore).onSetup()` per entry when in mode 0. I read `storageMode` again afterwards, so a migration partway through sends later entries to the remote store. An empty list still only clears.

A test should restore entries with past dates and read them back through the function that returns reads with their read times, expecting the same dates. It should also cover a mid-loop migration in mode 0.